The helper that sets a view's background corner radii is being changed to take its eight radii as one float array instead of eight separate float arguments. The call sites in MyCourseAdapter still pass eight loose floats, so they probably no longer compile. Update them so the list rows keep exactly the same rounded-corner look as today.

The bind code in MyCourseAdapter picks corner radii by position. The first branch gives every corner dp22; I take that to be the single-row case, but its condition still needs a look. Position 0 rounds the first four values. The last position, data.size - 1, rounds the last four. Middle rows get zero everywhere. Each branch sets all eight values because a recycled view keeps the radii from its previous bind. That reset matters, so I keep every branch and every value in the same order and only wrap each group of eight in floatArrayOf.

I could add a vararg overload so these callers stay untouched. That would leave two ways to do the same thing, though, and ContactServicesAdapter is being moved to the array form too. That adapter also switches its tap handler to calling globalJumpLink on the jump value. The array form probably passes straight to a drawable's corner-radii setter, which expects at least eight entries, so each array has to keep at least eight. Other callers of changeBackgroundCornerRadii still need a look. A test should confirm that the single, first, last and middle rows produce the same radii arrays as before, including zeros on a recycled middle row.